In the item price management screen, the local list that gathers the items depending on a changed item is named `dependentPositions`, but it holds `ItemPrice` objects, not positions. Rename it so the name matches its contents, without changing how dependent prices are propagated.

Right now the method scans `itemPrices` and collects every entry whose `shopkeeperItemMazaneType` is `BASE_ITEM` and whose `baseItemId` equals `changedItem.id`. It then calls `updateDependentPrices` on each of them recursively, and the position argument comes from `itemPrices.indexOf(...)`. The list is called `dependentPositions`, yet it is a `List<ItemPrice>` filled with the items themselves. Positions are worked out separately through `indexOf`, which makes the name misleading right next to the comment about position. Renaming it to `dependentItems` and updating the comment above the loop to say "dependent items" fixes that.

This is a pure local rename, so behaviour stays the same: the same filter, the same loop bounds, and the same `indexOf` lookup for the position. Since the variable is local to this method, nothing else needs to change. No new test is needed. Any existing test of dependent price propagation should still pass unchanged.